The Quote model no longer compiles against the reworked data classes. Country, Adjustment and their neighbours now use the API's field names, such as iso3Code for the country code and label and amount for an adjustment. Quote's sample builder still uses the old argument names. Quote is also marked internal, so it cannot be reached outside the module where other code now needs it. Quote should build and be usable from outside the module again.

Today Quote is declared internal. Its companion sample builder makes a Country with iSO3Code and an Adjustment with name and money. Those parameter names probably no longer exist: the related models were renamed to match the API JSON, as the corridor samples show with iso3Code, decimalPlaces and roundDirection. I mean to rename the arguments in the sample to iso3Code, label and amount rather than add compatibility aliases to the models, because the models should mirror the wire format. I also drop the internal modifier so Quote is public like GetTransfer and Corridor. I add the DeliverySLA import from GetTransfer.Quote, the same one the GetTransfer file is gaining. I still need to check where this file uses it.

Once Quote is public, everything it exposes must be public too. Country, Money, Currency and Adjustment still need a look, because an internal type in a public constructor will not compile. Other callers of Country(iSO3Code=...) or Adjustment(name=..., money=...) elsewhere probably need the same rename. A test should build the sample Quote and check that destinationCountry.iso3Code is "USA". It should also check that the single adjustment has label "adjustment" and an amount of 25 USD.